The second-hand info page can crash. This happens when its request is built while the publish session has no current publish data. It also happens when the merge step runs before any page data has loaded. Opening or restoring this page should never bring the app down in these cases. The request should still go out without a source value, and the saved-content merge should simply be skipped.

When the fragment builds its info request, it calls `setSource(PublishManager.getInstance().getPublishVo().getSource())` directly. If `getPublishVo()` returns null, for example because the publish session was cleared or the fragment was restored after process death, this throws before the request is sent. The merge code further down already checks that `getPublishVo()` and its `getShInfoPageVo()` are non-null. It then writes into `shInfoPageVo` with `setUserContent` and reads `getSpuModelList()` without checking whether `shInfoPageVo`, the freshly loaded page object, exists. It probably can be null when `onSuccess` delivers null data, since that parameter is marked `@Nullable`.

I'll pass null as the source when there is no publish vo, rather than skipping the call or failing early. The request itself doesn't obviously need publish state, though I still need to check how `setSource` treats a null value. For the merge, I'll add `shInfoPageVo != null` to the existing condition, so nothing merges when there is nothing to merge into. A test should cover two cases. First, a null publish vo still sends the request with no source. Second, a null loaded page vo together with a saved one leaves the state untouched and does not throw.